The SSO token refresher, like the other network classes next to it, builds its HTTP client and REST adapter, logs errors and posts bus events through short names whose meaning is unclear. This makes the token refresh flow hard to read, review or debug, and it falls out of step with the neighbouring interactors being moved to plain library calls. I want the refresher written against the HTTP, REST, logging and event-bus APIs under their usual names, reading the response fields by meaningful names. Its behaviour must stay exactly as it is: the same events, database writes and analytics.

The refresher currently builds a client with d0_2.b_2(), chained through f(false), g(...) and a(logging). It builds an adapter through u_2.b_2() and enqueues with v(...) on a d_2 callback whose methods are a and b. It reads the response through a(), e() and f().f(), logs through mh.a_2.a, posts with EventBus.getBus().i(...) and marks its producers with @od.g_2. Reading the builder, these clearly amount to retry-off, a custom socket factory with the system trust manager, a body-level logging interceptor, a base URL, a client, two converter factories and an async call. None of that shows in the names. The comments around it also point at mh.a_2.a.b, which says nothing to a reader. DeviceRegistrationInteractor, DashboardInteractor and RegionService are getting the same treatment, so this class should match them.

My plan is to map each call one for one. OkHttpClient.Builder gets retryOnConnectionFailure(false), sslSocketFactory(TlsSocketFactory(), ...), addInterceptor(logging) and build(). HttpLoggingInterceptor is set to Level.BODY. Retrofit.Builder gets baseUrl, client, addConverterFactory twice (ResponseBodyConverterFactory first, then GsonConverterFactory.create()) and build(). create() and enqueue use a Callback with onResponse and onFailure. Timber.e replaces the error logs, and Timber.tag(DeepLinkNavigationFragment.TAG).d replaces the tagged one. Otto's @Produce and post replace the bus calls. On the response, a() becomes body(), e() becomes message(), f().f() becomes raw().code, and f().v() becomes raw().message. I keep the order of the builder calls and the converters, because converter order decides which factory handles the body. I update the comment about the fallback client so it names Timber.e.

I'm choosing a straight rename over reworking the flow, such as pulling the client building into a shared helper the four classes could use. A helper would change when and where failures surface, and the stated goal is no behaviour change. The fallback shape stays: a default OkHttpClient() is created first and replaced inside try/catch. A throw from the TLS setup still leaves the plain client in use, and a throw from the Retrofit build still reaches the caller.

The item fields need care. Inside the success loop, the current code reads dataList, status, iid, ssoToken and timestamp. I'll use the names data, code, institutionId, token and retryInterval, and these must match what DataListResponse and VerificationData actually declare. That still needs a look, especially retryInterval, since it feeds DateUtils().offsetIso as the stored timestamp. The "INVALID" comparison now runs on item.code. eventParams becomes HashMap<String, Any>. Every value put into it is a non-null string, and the target type of AnalyticsTracker.logEventMap probably expects non-null values. I should confirm that signature.

Several edge cases have to survive. A non-null body with a null status still returns silently. The status check stays case-insensitive with equals(ignoreCase = true). A non-success status posts the error event with the code as text, for example "500", and logs EVENT_ERROR. A null body uses the raw message for the event but message() for the cause, and sets "status-code". That key stays in the shared map across later callbacks, and I'm leaving that alone. onFailure still logs and posts "ENO01" with error.message. The !! on the body's data list still throws if the list is null.

A test with a mocked server should cover several things. A "SUCCESS" status posts TokenRefreshEvent and writes or deletes rows based on "INVALID". A null status posts nothing. A 500 response produces an error event whose code is "500". A null body sets the "status-code" entry. A connection failure yields "ENO01". I also need to confirm that the Gradle dependencies for OkHttp logging, Retrofit's Gson converter, Timber and Otto are declared.